When a chat message is sent with no network connection, the chat gives no clear sign of failure the way it already does when the recipient's account is gone. A message sent offline should end up marked as failed, with the sent-warning visible on that row, so users know it never left.

The existing test deletes the other user, sends under a slowed network, and then expects the first message row to show chat_sent_warning and one local row with SENT=2. That covers only the server rejecting the send. When the device is offline the send probably never reaches the server, so the message likely stays pending instead of moving to the failed state. I want the offline path to land in that same SENT=2 state rather than adding a separate marker, so the UI already used for gone accounts also covers this case.

Other code needs to change too. The send logic has to notice there is no connection and mark the message failed, and the test helpers need an offline switch, Flow.offline. In the test I extend the existing case: go offline, send "Anyone?", wait until two rows have SENT=2, and restore connectivity in a finally block so a failure does not leave later tests offline. Then I check that the second row, at index 1, shows the warning.